When the game host reads a dialog that was built on a worker thread, it sometimes reads it before the dialog's views exist and gets an empty or partial tree. The text it prints and the answers it types then come out wrong. Such dialogs should only be read once they are fully set up.

Right now the loop over ShadowDialog.getShownDialogs() takes any dialog that reports isShowing(), adds it to seen, and then calls getWindow().getDecorView(). For a dialog built on a worker thread, isShowing() can already be true before its window is attached. Calling getDecorView() at that point creates a decor view with no content yet. Because the dialog goes into seen straight away, it is never read again, so texts(root) and answer(root, typed) see only that early tree.

I'll use peekDecorView() instead, because it does not create a decor view. I'll also require a non-null root whose getHandler() is non-null, which tells me it is attached, before adding the dialog to seen. A dialog that isn't ready yet stays out of seen and is picked up on a later pass of the loop. A test should show a dialog from a background thread and check that its texts and answers are handled exactly once, after it attaches.